The payment tests cover only the straightforward cases, so several edge cases are unguarded. These are: clearing a payment's total amount, a currency with no exchange rate, committing around a payment-detail delete, and an order that has no base total yet. I want these pinned down by tests so that the surrounding order-module fixes do not regress silently.

Today the attribute test stops after checking that TotAmt and PayAmt round-trip 12.3 through a commit. I also want to know that TotAmt can be set back to null and reads null afterwards. The remaining-amount test inserts a rate for currency 74 and checks 133.33. It then deletes the payment detail, expects an empty VO and 333.33. Several paths are never exercised. One is a currency with no rate row; I expect that to fall back to a factor of 1, giving 400. Another is an order with no base total, where I expect the remaining amount to be 0 and a payment of 5 to be rejected by isPaymntAmtValid.

Other work in the application module touches the same area. Payment rows built from schedules are now inserted into the VO, and several row-set iterators are closed. Because of that, I also commit after the no-rate remaining-amount calculation and again after delPaymntDtl. Those commits should show that the transaction stays committable and that the row count and the recomputed 333.33 hold across them. I add these assertions to the existing tests rather than starting new fixtures. Switching to "SO-3" with order() is enough to reach the empty-total case.